The preference observer's flow sends only its in-memory copy of the value. When another observer instance or a direct editor writes the same key, collectors receive the stale cached value. The flow should emit what is actually in storage, both on first collection and on each change.

Right now the flow inside CoroutinesPreferenceObserver emits storedProperty, which is an in-memory field. It does this both when collection starts and inside the OnSharedPreferenceChangeListener when the key matches observeKey. That field is probably updated only by this instance's own setter. So a write from elsewhere fires the listener, but the flow sends the old cached value. The fix is to reread the key from sharedPreferences before each send and refresh storedProperty with it. Keeping the cache in sync is better than bypassing it, so that reading the property afterwards also agrees with storage.

I read through sharedPreferences.all[observeKey] because the type T is generic, and there is no typed getter to call. An absent key, or one that was removed, falls back to defaultValue. The cast is unchecked. A stored value of the wrong type would probably fail only later at the consumer, so I want to check how the subclasses use T. A test should write the key through a separate editor and assert that the collector receives the new value. It should also assert that the first emission reflects a value already in storage, and that removing the key yields defaultValue.